When the device rotates or any other configuration change recreates the main screen, the app drops whatever tab the user was on and shows the home screen again. Someone on settings loses their place. The shown screen and the selected bottom navigation tab should both survive recreation.

Right now `MainActivity.onCreate` always commits a replace of `R.id.container` with a new `HomeFragment`, and that includes recreation after a configuration change. The fragment manager has already restored the fragment that was showing, such as `SettingsFragment` under the profile tab, and this transaction throws it away. The bottom navigation probably keeps its own selection, so the tab and the content can end up out of step. The fix is to commit the initial `HomeFragment` only when `savedInstanceState` is null. I could save the selected tab in the bundle and replay the navigation by hand, but the fragment manager and the view state already restore it. A hand-kept copy would just be a second record that can drift. The listener is still attached on every creation, so the tabs keep working after a restore.

In the test class I add a test that builds the activity through an `ActivityController`. It selects `R.id.profile` with the existing `tab` helper, calls `recreate()`, then `idle()`. It checks that `shown` returns a `SettingsFragment` and that the navigation's selected item id is still `R.id.profile`.